The generated binding constructors do not compile. Each one runs statements (building and filling the bindings array) before calling super, which Java forbids. The multi-root CheckableItemBindingImpl constructor has the same problem. The public constructors should keep their signatures and mapping behaviour and build cleanly, so that the project compiles and the bindings can be used.

The public CheckableItemBindingImpl constructor allocates a ten-slot Object array. It loops over every root and calls mapBindings with the shared viewIds map, then passes the filled slots to super. Java requires super or this to be the first statement, so nothing may come before it. Tidying the loop alone cannot fix that. The array has to exist before the constructor body runs. I will compute it inside the argument list of a this(...) call that delegates to a private constructor taking the ready bindings array. The single-root bindings have the same fault and get the same shape.

For the multi-root case I need a mapBindings form that takes the whole roots array and a slot count and returns the array. This probably exists on ViewDataBinding, but I still need to check that it scans every root into one array with the same id map. The old loop did that, and slot numbers must mean the same view whichever root holds the view. An empty roots array still fails when roots[0] is read, unless mapBindings throws first. A test should build a multi-root binding and check that each typed field, such as the CheckBox at slot 7, resolves to the right view.